Device discovery currently treats a device that has no GNU yet as a separate "empty" dead end, so a brand-new device never reaches the QR-code registration step. An empty but authorized answer should lead into new-device registration. An unauthorized answer, for example one without a licence, must never get that far. This flow should also be callable through the service interface.

Today `holeGnu` fetches a `GnuCodeContainer` by `getGeraeteId()` and branches three ways. An empty container goes to `onEmpty` before validity is checked. A valid one goes to `onGnuReceived` with GNU, database and country. Anything else goes to `onInvalid`. An `HttpException` is logged and goes to `onFailed`. The trouble is that emptiness is decided before authorization, so a new device with no GNU cannot be routed to registration.

I am collapsing this into a single authorization check. I will rename the method to `onChange`, mark it `@Override` so it is exposed on the service interface, and have it take a `DeviceRegistrationCallback`. If `istAutorisiert()` is true, it calls `register` with the GNU, the code and the device registration; an empty answer counts as authorized, which carries the caller on to the QR code. Otherwise it calls `onStart`, and HTTP failures call `onCancel`. The lookup switches to `fetchGnuCode` keyed on `getImei()`. The interface declaration, the container's new accessors, and every former `GnuCallback` user probably all need to follow. The log tag stays "CoreImpl.getGnu".

Tests should pin down three cases:
- An empty but authorized container calls `register` with a non-null registration.
- An unauthorized container calls only `onStart`.
- A thrown `HttpException` calls only `onCancel`.